The login interceptor logs through an unclear helper, `h.a.a_2`. It redirects unauthenticated users by calling chained single-letter methods on `d.a.a.a.b.a_2`. Nobody can tell from reading it what the code logs or where it navigates. Make the interceptor readable and consistent with the rest of the routing code, using the public router API and the standard logger. Its behavior must stay exactly the same.

Today `process` logs the postcard's path and group through `a_2.a(...)`. If the group is not "/unity_match_game/activity" and `App.getInstance().isLogin()` is false, it interrupts with a "not login" RuntimeException. It then builds a navigation to "/unity_match_game/activity" through `d.a.a.a.b.a_2.c().a(...)`, passing the `login_interceptor` boolean, green channel and the fade animation options. In the sibling Autowired classes, `a_2.c()` lines up with `ARouter.getInstance()`. The navigation chain here has the shape of `build(path)`. So I'm replacing it with `ARouter.getInstance().build(...)` and swapping the log call for `Timber.d` with the same format string and arguments.

This is a rename of call sites, not a redesign. The group check, the interrupt and the chained options stay exactly as they are. The new deep-link router and base activity already use ARouter and Timber directly, so this brings the interceptor into line. A test should pin down three cases. A logged-out user hitting another group is interrupted and sent to the match game route with `login_interceptor` true. The match-game group itself is never intercepted. I still need to look at the unshown tail of `process` to confirm what happens for logged-in users.